The view-model code that drives the PRTV screen can't build a starting state or read the loaded items and live videos with proper types. The getters return an untyped Resource. The PRTV state needs an empty starting form and typed access to its items and live videos, so the view model compiles cleanly against it.

PrtvViewState is a Java class with two Resource fields, items and liveVideos. It has a two-argument constructor plus a copy path. getItems and getLiveVideos return raw Resource, so a Kotlin caller that reads uiState.value.items?.data gets untyped data. The view model now builds flows of Resource<List<BaseItem>> for articles and Resource<List<FeedItem>> for live streams, and calls copy positionally, so the state must expose matching generic types.

I'll add a no-argument constructor that delegates to this(null, null) to represent "nothing loaded yet". I'll also parameterize the two getters as Resource<List<BaseItem>> and Resource<List<FeedItem>>. The fields and constructor parameters stay raw, which keeps the existing copy helper untouched. That means the element types aren't checked when the state is built, so the callers have to stay consistent. VideosViewState gets the same treatment for FeedItem. A test should check that the empty state returns null for both getters and that copy keeps whichever resource it isn't replacing.